SeekBarHelper reads its tick-mark attributes through a separate `Styleables.SEEK_BAR` array instead of the app's own generated AppCompatSeekBar styleable. That keeps an extra dependency alive and risks the attribute indices drifting from the resources. The helper should read its attributes straight from the project's own resources.

Right now `SeekBarHelper.loadFromAttributes` builds its `TintTypedArray` from `Styleables.SEEK_BAR`. It passes the same array to `ViewCompat.saveAttributeDataForStyleable` and then reads index 0 as the tick-mark drawable. Everything else in this file already comes from the project's `R` class, for example `R.attr.seekBarStyle`. The only reason the `styleables.Styleables` import exists is this one array. Pointing `styleable` at `R.styleable.AppCompatSeekBar` removes that import and keeps the attribute order tied to the generated resources.

The edge case is ordering. `getDrawableIfKnown(0)` and any later positional reads assume index 0 is the tick-mark attribute. I still need to check that the declare-styleable for AppCompatSeekBar lists its attributes in the same order `Styleables.SEEK_BAR` did. Other helpers probably use `Styleables` the same way and need the same switch before that class can be dropped. A test should inflate a SeekBar with a tick-mark drawable, tint and tint mode set in XML and confirm the helper picks up all three.